On the login screen, tapping the user agreement link opens the in-app web page, but the page does not come from the configured API server. When the app points at a different backend, such as a test or local server, the agreement page should load from that server's base address under the path /user_agreement.html. This keeps environments consistent and makes the flow testable.

Right now WebViewActivity passes the "url" intent extra straight to webView.loadUrl, so whatever string the caller supplies is used as-is. The agreement link probably hands over a fixed address or a bare path, so it never follows the server base the rest of the app uses. I want the web page to resolve its address against the same base as the API, so I'll wrap the extra with RequestConstants.url(...). That is better than building full addresses at every call site, because any screen that opens WebViewActivity then follows the configured server. I still need to check that RequestConstants.url leaves an already-absolute address alone, and that the login screen's click handler passes the agreement path in a form it accepts.

The test in LoginActivityTest drives the real flow. It clicks tv_agreement and checks that the next started activity is WebViewActivity. It then builds that activity from the captured intent and reads the last loaded URL off the WebView. That WebView is the first child of the R.id.web_view container, since the X5 WebView wraps a system one. It asserts the URL equals server.baseUrl() plus "/user_agreement.html", so the base address and the exact path are both fixed.